Nearly every screen repeats the same request code: it builds its own HTTP client and request, logs failures, shows "网络错误", logs the formatted reply, parses it as JSON, moves to the main thread, and sends the user to the login screen when resultCode is "06" or "03". The copies have drifted apart. Some parse the JSON before switching threads, some after, and some close the screen on an expired session while others do not. I want one shared way to post a form and handle the reply, so every screen behaves the same and stays much shorter.

Today FeedbackActivity, GroupMessageActivity and CardInfoActivity each create a new OkHttpClient and enqueue a Request with their own anonymous Callback. In onFailure they log under tags such as "wangshu" and show "网络错误". In onResponse they read the body, log it through JsonFormat and build a JSONObject. FeedbackActivity and GroupMessageActivity parse on the worker thread, while CardInfoActivity parses inside runOnUiThread. After that, each repeats the "06"/"03" check and starts LoginActivity itself. Apart from the log tags and where the JSON is parsed, only the code that acts on the answer differs between screens, and the rest is copied.

I'll put two protected helpers on BaseActivity. The first, post, takes a URL, a RequestBody and a small OnAnswer callback. It keeps the failure toast, uses the URL as the log tag, logs the formatted reply, and parses and delivers the JSON on the main thread inside one try/catch, which matches what CardInfoActivity does now. OnAnswer may throw JSONException, so screens can use the strict getters without their own try blocks. The second, sessionEnded, checks for "06" or "03", opens LoginActivity and returns true. It does not call finish(). FeedbackActivity and GroupMessageActivity finish today and CardInfoActivity does not, so each caller keeps that choice. For now post still constructs a fresh OkHttpClient, as the screens do. Whether it should use the client from initOkHttpClient is a separate question that I'm leaving open.

The callers drop their Callback code and the imports it needed. CardInfoActivity keeps its own FormBody-based post and OnSuccess wrapper, which now delegate to the base method. The other screens that call the backend probably need the same conversion, and each one needs checking. Tests should confirm that sessionEnded is true for "06" and "03", starts LoginActivity, and is false for "01" or a missing code. They should also confirm that onAnswer runs on the main thread, that a reply that is not valid JSON does not crash the app, and that a network failure shows "网络错误".